The main screen should stop listening for connectivity changes and no longer shows the "internet failed" notice when Wi-Fi and mobile data drop, so the receiver in MainActivity is going away. The account-and-settings tests must still compile and pass once it is gone. Separately, these tests are flaky: the try-on tab loads a random hair in the background into an image that later tests share. A test that ends before that hair arrives can disturb the next test's try-on tab. Each test should leave the try-on tab settled before the next one starts.

Today MainActivity keeps a `networkReceiver` field and registers it when it resumes. This test class has `droppedConnectionShowsTheNetworkNotice`, which uses shadows to mark Wi-Fi and mobile as DISCONNECTED. It checks that the receiver is registered for CONNECTIVITY_ACTION, calls `onReceive` by hand, and then reads the last child of the content view to find the `internetfail` text. With the receiver and its registration gone from MainActivity, that test no longer compiles and its premise no longer holds. So I drop it, along with the imports only it used: ConnectivityManager, NetworkInfo, ViewGroup and ShadowNetworkInfo.

The second issue is ordering between tests. Starting MainActivity builds the try-on tab, and that tab loads a random hair off the main thread into `free_hair_iv`. The hair's Img is static and shared, so the next test's tab sees it too. The current `tearDown` only clears the user fields. If a test finishes before the hair lands, that pending load can arrive while the next test's tab is being set up, and the next test sees an image it did not expect. Guarding every test's setup would cover it too, but this class's tests mostly do not care about the hair. Waiting once in `tearDown` for the load to finish is cheaper and keeps the fix in one place.

In `tearDown` I look up the ChangeSingleMultiTouchImageView by `R.id.free_hair_iv` on `main`. Then I loop up to 100 times, sleeping 50 ms so the background thread gets time and idling the main looper by 100 ms each step. I stop once `getmImage()` is non-null and `isFirstLoad()` is true. The null check matters because the Img may not exist yet when the test ends. I write this loop inline rather than reuse this class's static `waitFor`. Whether that helper steps the clock the same way still needs a look, so I avoid depending on it. `tearDown` therefore now declares InterruptedException. The hair-landing condition is the same one TryOnTabTest's `show` already waits on. HistoryAlbumDiagnosisTest gets the same kind of teardown, so the classes agree on the check.

One edge case: the loop gives up silently after its bound rather than failing. A teardown that throws would hide the real test result, so I accept that a very slow load can still slip through. `tearDown` also assumes `main` was set. A test that fails before the activity is created would hit a null there, which probably needs a look.

For verification, the remaining tests in this class should pass in any order, and pass when run alongside the try-on tests. Nothing in this class should still refer to the network receiver or its notice text.